The ModeMinecraft model exposes its fields through one-letter getters: getN, getD, getP and getF. Every caller has to remember what each letter stands for. In particular, P returns the image, which is not obvious. This makes the detail screen, the favourites adapter, the favourites fragment and the tests harder to read, and it invites mix-ups. The accessors should have descriptive names that match the fields they return: name, description, image and file. All callers, including the tests, should keep behaving exactly as they do now.

The model class ModeMinecraft is Serializable and holds four strings: name, description, image and file. Its getters are getN, getD, getP and getF. Frame reads the mode from the "afas" intent extra. It uses getN for the title, the favourite lookup and the DBH add and delete calls. It uses getD for the description text and getF to build modeFile and to pass to copyFile. It uses getP to open the thumbnail under "bamboo/" in assets. FavoriteModsAdpater, FFragment and AltoTest call the same short getters.

This is not a bug. The names are cryptic, and getP for the image field is an especially poor fit. A reader has to keep jumping to the model to know which string is which. That matters here because several values that look alike meet in one place. The name is the key into DBH, the file names the copy on disk, and the image names an asset. Passing the wrong one would compile and fail quietly.

The fix is to rename the getters to getName, getDescription, getImage and getFile, after their backing fields. The alternative would be to add the new getters and keep the old ones as aliases. That leaves two ways to read every field, and the callers are few and all inside the project, so I'd rather rename outright. The compiler will then flag any call site I miss. The field names stay as they are. Serialized data holds field values, not methods, so a ModeMinecraft placed in an intent by one screen is still read correctly by Frame after the rename.

Behaviour has to stay byte-for-byte the same. In Frame, every getN becomes getName and every getF becomes getFile, including the two permission-result paths: the API 30 isExternalStorageManager branch and the grantResults branch. getP becomes getImage in the asset path, and getD becomes getDescription. The comment near the top of onCreate mentions getN, so I'll update it to getName to keep it honest. FFragment's comment names getN as the matching key, and it needs the same update. The adapter's image, like-state, text and delete calls change in the same way.

Edge cases are untouched by the rename. A missing "afas" extra still leaves mode null, so the name lookup still throws. Favourites still match on the name string. A name that changes in the asset still drops that mod out of favourites. I'm not changing any of that here. I should also search the rest of the project for callers of the old getters, such as the list screens that build ModeMinecraft instances and any JSON or parser code. I haven't checked those yet, and the build will surface any I miss.

For tests, the AltoTest assertions that read the "afas" extra and compare the name to "Desert Temple" switch to getName. They should keep pinning that the extra round-trips through the intent with the right name. It would help to add a test that launches Frame with a known ModeMinecraft. That test would check that the name and description text match the model and that the favourite icon reflects DBH state for that name. That confirms each renamed getter is wired to the field it claims to return.